A WebEngage campaign push that carries rich content should appear in the notification inbox under its own rich heading, for example "Festive offer", and not under a generic title. Tapping that row before any business is set up should still open the business setup flow. The inbox test covers neither of these today, so a regression in how campaign pushes are titled or routed could go unnoticed.

Right now the inbox test seeds its row through a plain `push("promotion_offer", "", "Refer and win")` and only checks that a tap leads to `BusinessSetupFlowActivity`. It never sends a WebEngage campaign, so nothing checks which title the stored row shows. A campaign payload has a plain `title` and a rich `rt` that holds markup. The user should see the rich text with the tags stripped ("Festive offer" out of "<b>Festive offer</b>"), not "Campaign". I also want to see the routing `type` come out of the `custom` array and drive the tap.

I'll build the message data by hand with `source` set to "webengage" and hand it to `MyFirebaseMessagingService.onMessageReceived` through a Robolectric service. That way the same storage path runs as in production, which is better than inserting a row directly. Then I open the inbox, read `txtTitle` on the first child and click it. The check that the tap routes to the business setup activity stays as before. The companion service test now also covers signed-out game pushes. This test pins down both the HTML-stripped heading and the unchanged pre-setup routing.